The generated binding classes call the shared binding adapters (setSrc, setTextColor, setText, bindVisibility) through several different paths. Some go through a top-level ColorBinder in com.dallatia.camviewplus.databinding. Others use a ColorBinder nested in BindingAdapters, sometimes fully qualified and sometimes by short name. Because of this mix, the adapters cannot live in one place, and moving or consolidating them breaks the build wherever a path is stale. Every binding implementation should resolve these adapter calls to a single shared location, with behaviour unchanged.

In this notification-setting binding, executeBindings imports com.dallatia.camviewplus.databinding.ColorBinder. It uses it to set the device-state drawable on ivAlarmsettingDevice and the name colour on tvAlarmsettingDevicename. Under the 0xd0 dirty mask it uses it to toggle ivSchedule visibility, and under 0xd2 it uses it to set the device name text. The sibling bindings are inconsistent. Some reference that same top-level class, some say BindingAdapters.ColorBinder by short name, and one fully qualifies com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder. The adapters end up spread across several names, which makes relocating them fragile.

I am pointing every call at app.ui.binding.BindingAdapters and writing it fully qualified at each call site. The other option is to swap the import, but fully qualified calls match how some of the other binding files already reach adapters and avoid clashing with any other class named BindingAdapters. That lets me delete the ColorBinder import here. The arguments, the dirty-flag masks and the ordering stay as they are. The setOnClick clickability calls and the API 11 guard around setAlpha are untouched, so only the target class changes.

The other binding implementations need the same treatment: the alarm list item, the text-view item, the remote spinner and switch items, and the live device item. The target class must expose setSrc, setTextColor, setText and bindVisibility with signatures that match these argument types. It probably needs a look to confirm they are static and handle null, since LayoutAlarmBindingImpl notes that null text is passed through. A test should bind a device that goes offline and online and confirm the icon, name colour, name text and schedule visibility still update as before.